The Compose screens refer to layout modifiers through opaque names such as androidx.compose.foundation.layout.c_2.c, and nobody can tell what they do. The quiz label card should use the readable fill-max-size modifier so the code matches the rest of the codebase and is easier to maintain.

In QuizLabel the card content sets fillMaxSize from androidx.compose.foundation.layout.c_2.c. It is typed as a FillElement, and the variable name suggests fill-max-size, but the field name itself says nothing. The same opaque reference appears in QuizScreenContent, AnimatedWordContent and SpeechSettingsScreen. Those files are being moved to SizeKt.FillWholeMaxSize and SizeKt.FillWholeMaxWidth, and to PaddingKt.padding, SizeKt.width, SizeKt.height, SpacerKt.Spacer and BackgroundKt.background, so I'll do the same here for consistency.

The fix is to import SizeKt and point fillMaxSize at SizeKt.FillWholeMaxSize. The type stays FillElement, and alignment and the rest of the card code are untouched. I'm not swapping in a call like fillMaxSize() because I want the shared element instance, not a new one. Behaviour should not change: a test or visual check should show the label still fills the card and sits centred. I also need to confirm that FillWholeMaxSize is exposed in SizeKt and refers to the same element that c_2.c did.